The analog clock test and the weather test each repeat the same premium-widget sequence: try to add the widget while unpaid, expect the go-premium dialog with nothing added, dismiss it, switch to the paid state, add again and find the widget. Having this copied in two places invites drift. I want it shared once so both tests check the same premium behaviour the same way.

Right now the analog clock test in WidgetClockTest inlines this sequence. It calls addWidget, asserts the latest ShadowDialog is a DialogUpdateWidget, asserts findAll finds no ViewWidgetAnalogClock, dismisses the dialog, sets the paid preference, and calls addWidget again. WidgetWeatherTest does the same with ViewWidgetWeather and then uses find to get the widget. The only thing that differs is the widget class, so a generic static helper on WidgetClockTest fits. It takes the home controller and a Class<T extends View> and returns the found widget. The weather test already imports static helpers such as addWidget, find and org from WidgetClockTest, so putting it there keeps one place for shared test code.

The helper returns the result of find, so the weather test can assign it and still run assertNotNull. The clock test can ignore the return value and go on to done and restart as before. Once the weather test uses the helper, it no longer needs its imports of findAll and DialogUpdateWidget, so those go. The assertions should stay exactly as they are: the unpaid attempt must show DialogUpdateWidget and add no widget, and the paid attempt must add one. One thing to keep in mind is that the helper leaves the paid state set in shared preferences, just as the inline code did.